In the passenger red-packet web page, tapping any link except a phone link opens the target inside the in-app WebView. External sites should open in the device's browser, while pages from the same site keep loading in place. Otherwise users end up browsing unrelated sites inside the app with no proper browser controls.

Right now `MyWebViewClient.shouldOverrideUrlLoading` has two branches. `tel:` URLs go to the system through an `ACTION_VIEW` intent, and every other URL is passed to `view.loadUrl`, so the WebView follows links to any site. I want a third path. A URL whose host matches the host of `strUrl`, the page this activity was opened with, stays in the WebView. Anything else goes out through an `ACTION_VIEW` intent.

I'll compare hosts case-insensitively with `Uri.getHost`. Checking the host is simpler and less fragile than matching on a string prefix, which would break on scheme or path differences. If a URL has no host, the check treats it as not our page and hands it off. Custom schemes may have no app that can handle them, so I'll catch `ActivityNotFoundException` and ignore it. The method still returns true in every branch. A test should confirm three things: same-host links load in place, a foreign host fires the intent, and an unhandled scheme doesn't crash.